In the floor room drawer view, the list of checked rooms can hold stale room indices from an earlier call after the user unchecks rooms. Hit regions also pile up each time the view redraws. The checked result should reflect only the current selection, and touch regions should reflect only the latest draw.

getCheckedRoom walks mCheckMap and writes the indices of checked entries into mRoomChecked, starting at position zero. It never resets the array first. When fewer rooms are checked than last time, the tail of the array still holds the old indices, and callers read those rooms as checked. I will fill the array with -1 before the loop so unused slots are clearly empty. -1 is probably the sentinel callers already expect, but the consumers still need a look to confirm they stop at or skip -1. A test should check rooms A and B, call getCheckedRoom, uncheck B, call it again, and expect only A followed by -1.

onDraw appends to mRegionList on every pass without clearing it. After repeated invalidations, hit-testing probably finds duplicate or outdated regions. Clearing the list at the start of onDraw keeps it equal to the regions from the current draw. Any touch handling that reads the list between draws should still see a full list, because clearing and refilling both happen inside the same draw.